Exporting the company report has no failure path. If the image can't be written, the user gets no message, and the screen stays in its export layout: the report header and the chart title are still shown, and the floating title stays hidden. The user should be told the report couldn't be saved, and the screen should go back to its normal state, just as it does after a successful save. Separately, refreshing the horizontal route bar chart with new values should actually redraw it.

In saveMyBitmap the file write runs on a background thread. On success, the result goes back through the handler field, and the main thread handles the toast and restores the views. The IOException branch only prints the stack trace and dismisses the progress dialog. That leaves linReportTitle and tvChalvTitle visible and linFloatTitle hidden, with no feedback. Because the catch runs on the worker thread, I'll use runOnUiThread to show the baobiao_download_fail toast and set the same visibilities a save ends with. I'm not routing it through the handler, because the handler's success path probably also does media registration, which has no meaning without a file. The preview dialog's save code needs the same failure toast. A test can force the failure by putting a plain file where the DCIM folder should be. It should check that the "报表保存失败" toast appears, that lin_company_report_title is GONE, and that lin_float_title is VISIBLE.

In setAirlineData, the refresh branch swaps the entries and the value formatter on the existing set, but it never tells the BarData or the chart about it. MPAndroidChart keeps cached min/max values and entry counts, so the bars can render stale or clipped. I'll call bar.getData().notifyDataChanged() and then bar.notifyDataSetChanged() after the formatter is set, and update the doc comment to match. The first-time branch builds new data, so it doesn't need this.